The app update check skips the EMM configuration step. It posts the latest-version request straight away. The EMM config response handler it builds is never used. The version check should run only after the EMM config download finishes, so that it is based on current configuration.

Right now the method in AppUpdateManager sets the SSO user ID on latestVersionHttpRequest when one is needed. It builds appDownloadNewVersionRspHandler, an EMMConfigHttpResponseHandler, and logs the request fields (DT, LangId and others). Then it calls HttpManager.post with latestVersionHttpResponseHandler directly. The comment says so plainly: the EMM handler is built but never used. So the config download never happens before the check. I could keep the direct post and fire the config download alongside it. That would race, and the version check could run against stale config.

The cleaner fix is to hand the request and the EMM handler to checkEMMConfigData. The handler's body probably posts the version request once the config arrives. I still need to confirm that its success path, and ideally its failure path, ends in a call to HttpManager.post with latestVersionHttpResponseHandler. Otherwise a failed config fetch would quietly drop the update check. I'll update the comment to match. A test should check that the version request goes out exactly once, and only after the config response, whether that response succeeds or fails.